A test in RecordGestureTest compares the saved path-record count using reference identity, not value equality. That only holds by accident of integer boxing. The assertion should check the count by value so the test is correct and not fragile. Unused imports should also be cleaned up.

The test that exits the unsaved RecordSettingDialog ends by calling assertSame(1, RecordStore.getPathRecordList().size). In Kotlin both arguments are boxed to Integer when passed to an Object-typed JUnit method. assertSame then compares references. It only passes because small Integer values come from the boxing cache. That is an implementation detail, and it says nothing about the intent, which is "exactly one record". The correct assertion is assertEquals, which the file already imports and uses right above for the name check. It compares by value and gives a clearer failure message.

After the swap, assertSame has no other use in this file, so its import goes. A shared test helper file also has an unused android.view.View import, and I'll drop it for the same tidiness. Behaviour stays the same: the test still pins that exactly one path record exists after the exit click.